The drag-and-drop code in DragGridView, which computes how far each neighbouring cell slides while an item is dragged, is cluttered with explicit casts that do nothing. They make the offset calculation harder to read and probably raise redundant-cast warnings. The code should be tidied so it reads plainly, while the animation behaves exactly as it does now.

In both directions of the drag loop, forward and backward, the code takes two children from getChildAt, subtracts their getLeft and getTop values, and wraps each int difference in a (float) cast before assigning it to animXValue and animYValue. Those variables are probably declared as float, since the values go straight into getMoveAnimation. If so, Java widens the int result to float on assignment anyway, so the cast adds nothing. The subtraction happens in int arithmetic with or without it, and pixel offsets are small enough that the widened value is exact.

I could change the variables to int instead, but getMoveAnimation probably expects floats, so that would only move the conversion elsewhere. Dropping the casts is the smallest edit and keeps the declared types as they are. I still need to confirm that animXValue and animYValue are floats, because the implicit widening depends on it. A test, or a manual drag in both directions, should show that the animation offsets are the same as before.